On the home screen, picking a departure or arrival station from the search dialog, or setting a travel date, leaves the picker dialog open. The user has to dismiss it by hand even though the choice is already made. Each picker should close as soon as a selection is made. The tests should also confirm that the arrival list only offers stations reachable from the chosen departure.

The `choose` helper in the test searches a picker by name and fires `performItemClick` on the first result. For the departure picker it then waits until `session.arrivalBusStations` is replaced. The date test clicks `date_pickerView`, calls `updateDate`, checks the formatted text, and reopens the picker to confirm that day 24 is kept. None of this checks whether the dialog goes away. Since the user-visible bug is a dialog that stays open, the picker code in the other files needs to dismiss its dialog once an item is clicked or a date is set. I'd rather close it in the selection handler itself than rely on the user tapping outside or pressing back. Reopening the date picker must still work after the dialog has been dismissed, and the picked day must carry over.

In the test, I'll assert `ShadowDialog.getLatestDialog().isShowing()` is false right after each item click in `choose`, and again after the date is set. The "xyz" miss on departure adds little. I'll replace it with a search for "Ankara" on the arrival picker after choosing İzmir, which should find nothing. That probably depends on the test data, so I still need to check it.